The clipboard adapter's callback field is named clipboardStore even though its type is ClipboardActionListener. It only receives row clicks and long clicks and holds no data. The name misleads anyone reading the click-handling code and should say what the field actually is.

ClipboardAdapter holds a public final ClipboardActionListener named clipboardStore, set in the constructor. The class comment says clicks and long clicks go to clipboardStore. DispatchClickListener calls adapter.clipboardStore.onItemClick(item), and ClipboardLongClickListener calls adapter.clipboardStore.onItemLongClick(entry). Nothing in these paths stores anything, so the name suggests a persistence role the field does not have. Renaming it to listener matches the type and what it is used for. I am keeping the type and constructor signature, and changing only the parameter name, so that callers constructing the adapter are unaffected.

The field is public, so every outside access has to change with it. That means the two click listeners, plus any other reference, which I still need to search for across the project. The class comment changes too. Behaviour stays the same, including the long click returning true. A test only needs to confirm that click and long click on a row still reach the supplied listener with that row's item.